The BLE printer state machine and the classic Bluetooth printer code both dispatch lifecycle events (entering a state, leaving it, the general timer, the step timer, the state timeout) by comparing against bare numbers like 2130706673. Nobody can tell what a case branch handles without consulting a comment that lists the codes, and a mistyped digit would compile silently. I want these lifecycle events referred to by readable names shared from the state machine base class, with behaviour left exactly as it is, so the handlers can be reviewed and changed with confidence.

Right now handleMessage in BluetoothBlePrinter and every per-state helper it delegates to (the MTU, descriptor, write and receive handlers, the RSSI read, and the connecting and disconnected states) switch on raw integers. A comment above handleMessage is the only key: 2130706673 on entering a state, 2130706674 on leaving it, 2130706675 and 2130706676 when the timers from startTimer() and startStepTimer() fire, and 2130706678 when the state timeout expires. The printer's own codes (16777216, 268435456, 538968320, 3, 4, 258 and so on) share those switch statements, so lifecycle events and domain events look alike.

The problem is readability and fragility rather than a behavioural bug. Many handlers repeat the same enter/exit/timer pattern, for example starting a timer on 2130706673, stopping it on 2130706674, and transitioning to 16777216 on 2130706675, and a reviewer has to decode the numbers every time. The same values also appear in the classic Bluetooth printer class, in its parameter, socket and disconnected state handlers, so the meaning is duplicated across files with nothing tying the copies together.

I'll give these five values names on the StateMachine base class in com.syrovia.common: EVENT_ENTER, EVENT_EXIT, EVENT_TIMER, EVENT_STEP_TIMER and EVENT_STATE_TIMEOUT. The base class is the right home because it is the thing that generates these events. Since BluetoothBlePrinter extends StateMachine, it can use the names unqualified, while the classic printer class imports StateMachine and writes StateMachine.EVENT_ENTER and so forth. The constants have to be static final ints initialised with literals so they stay compile-time constants, otherwise they can't be used as case labels. I'm deliberately not turning them into an enum or separate callback methods like onEnter/onExit, even though the repeated switch shape hints at that. That would change the handleMessage signature and the dispatch contract for every state, which is far more than this cleanup needs. I'm also leaving the printer-specific numeric codes alone for now. Naming those is a separate job, and mixing it in would make this harder to check.

The comment above handleMessage gets rewritten to describe the events by their new names instead of listing digits. Every occurrence has to map to exactly the value it replaces. In particular, handleMtuMessage groups case 4 with the general timer, the descriptor handler breaks on the step timer, and the classic printer's disconnected handler uses the step timer in an if condition rather than a case. Those spots are where a careless substitution would swap TIMER and STEP_TIMER, so I'll check them individually. Return values (0 versus 1) and all transitions stay untouched.

Other callers still need a look. Anything else in the project that compares against these literals, including the code inside StateMachine and MessageFsm that emits them, should be switched to the constants too, or at least confirmed to agree with them. I'd probably grep the whole tree for the five numbers. If two names accidentally shared a value, javac would reject the duplicate case labels, which gives some protection for free.

For tests, the most useful thing is to pin the constant values themselves: EVENT_ENTER equals 2130706673, EVENT_EXIT 2130706674, EVENT_TIMER 2130706675, EVENT_STEP_TIMER 2130706676 and EVENT_STATE_TIMEOUT 2130706678. That way any later edit to the base class is caught. Beyond that, an existing state machine test that drives a state through entry, timer expiry and exit should behave identically before and after. For example, the connecting state should still report Connecting and arm its 10000 ms timeout on entry, and go to 16777216 when that timeout expires.